The inquiry form (CreateAskOrderFragment) cannot be reached from any screen in the client app. No layout or activity hosts it, so a signed-in user has no way to publish an inquiry. Its test can only exercise it by dropping it into a bare activity, which proves nothing about how users get to it. The form should be reachable from the home screen as its own tab, selectable by the existing "tab" extra, and it should work there, including picking images.

StarHomeActivity is a tab host. It has parallel arrays, TAB_FRAGMENTS and TAB_TITLES, for home, cart, messages and "me", and the EXTRA_TAB "tab" extra picks the starting tab. The inquiry form belongs in no layout or activity, so the only thing that hosts it today is the test, which builds a plain FragmentActivity and commits the fragment into android.R.id.content. I want the form to live here as a fifth tab. Appending CreateAskOrderFragment and a new home_tab_ask string to the end of both arrays keeps the indices of the existing tabs unchanged. The new tab becomes index 4, so existing openStarHomeAt callers stay correct.

There is a catch. The form opens the image picker through its host activity and then reads the result itself. Inside the tab host, the result would reach the activity and go no further. I plan to override onActivityResult in StarHomeActivity and forward the result to the fragment found by the tab host's current tab tag. If nothing is shown, the forward is skipped. I forward to the shown tab rather than to every fragment, because only the visible tab can have started the picker. The tab host shows only the home tab to visitors and asks them to log in, so the tab is reachable only by a logged-in user. The association-agreement dialog in this activity also probably blocks the screen until the user agrees.

The test should then launch StarHomeActivity with "tab" set to 4, after saving a user. It also sets the is_agree_association pref to true so the dialog does not get in the way. It then drives the form through the activity's decor view. This checks that users can actually reach the form, not just that the fragment works in isolation.